The generic v3 API entity handler cannot describe an entity's fields or filter its lists. A GET with the convenience operation "metainfo" fails with 4007 like any unknown convenience operation, so clients have no way to learn which fields an entity has, their types, or which are read-only or mandatory. A list also ignores any filter in list_info, and subclasses have no clean place to add one. We want metainfo for every entity, subclasses able to restrict which fields it describes and to add filter criteria to lists, and a hook for a record's web-client link.

Today the request dispatch in DefaultEntityHandler checks a few things in order. A GET on a reference-field path with no id returns that field's allowed values. "history" lists the history when the entity needs it. Any other convenience operation fails with 4007, and so does any call on an entity without a table. After that, GET with an id gets the record and GET without one lists. So "metainfo" reaches the 4007 branch. The list method builds a SelectQuery, adds the select columns, and sets the criteria to the parent criteria ANDed with the search criteria. Scoping, sorting and the optional total count come after that. Nothing in it looks at a filter.

For metainfo I add a branch for "metainfo" with GET. It goes before the history check and therefore before the 4007 fallback, and it sits after the reference-field check, so a reference path still wins. It builds an EntityOrRelationshipResponse named "metainfo", fills its data from a protected getMetaInfoFor, adds empty EntityMessages, stores the response on apiRequest.er as list does, and returns an APIResult. Metainfo needs no rows, only the entity definition, so I can't see a reason to block it on entities without a table. The branch does not look at the entity id, though, so a GET with an id and "metainfo" also returns metainfo rather than the record. A test should probably cover that as well.

getMetaInfoFor walks entity.getFields() and describes each field under its name with a lowercase type, read_only and mandatory. It returns that map under "fields" alongside the entity "name". Which fields to show differs by entity, for example hiding internal fields or fields that depend on the navigation path. So I keep the loop in the base class and put the decision in a protected includeFieldInMetainfo(field, inputData, navigationInfo) that returns true by default. A subclass could override getMetaInfoFor entirely, but most will only want to drop fields, and the narrow hook keeps the output shape the same everywhere.

For filtering I add a protected getFilterCriteria(selectQuery, listInfo, navigationInfo) that returns null by default, and I AND it onto the parent and search criteria. The default has to leave existing lists unchanged. I'm assuming the `and` helper treats a null side as "no criteria", since parent or search criteria may already be null today. I should check that before relying on it. The select query is passed in because a filter may need joins, and the navigation info is passed because filters can depend on the parent. The filter is applied before scoping, so scoping rules still narrow the results. I also add generateLink(entityId, value, bean), which returns null by default, for entities with a page of their own. Subclasses override it.

The javadoc on the dispatch and on list has to mention metainfo and the filter criteria. InputData needs an import for the new hook's signature. Subclasses that already special-case "metainfo" or build filters in their own way probably need a look, so they don't end up doing it twice.

Tests should pin down these cases:
- A GET "metainfo" returns name and fields, with type, read_only and mandatory for each field.
- An override of includeFieldInMetainfo leaves out the fields it rejects.
- "metainfo" on a non-GET operation still fails with 4007.
- "history" behaves as before.
- A reference-field path still returns allowed values.
- A list with no filter override returns the same rows and total count as now.
- An override of getFilterCriteria narrows both the page and the total count.